In KvsAbstractController, the else branches after the success messages, in both the compressed-file creation routine and the file-save routine, are indented less than their matching if blocks. Readers may misjudge which condition the error dialog belongs to. The indentation should be made consistent without changing behaviour.

Two methods in KvsAbstractController show the same pattern. One shows the "Επιτυχής Δημιουργία Συμπιεσμένου αρχείου" success dialog and the other shows "Επιτυχής Αποθήκευση". In each, the closing brace of the if block is indented one way, but the else keyword and its braces are indented less. That puts the error branch visually closer to the outer block than to the if it pairs with. The code compiles and runs correctly, so this is purely about readability.

I am only re-indenting the else and its braces so they line up with the closing brace of the if. The JOptionPane.showMessageDialog calls, their Greek messages and the ERROR_MESSAGE type stay untouched. I am not reformatting the rest of the method, such as the inner call lines or the outer closing braces, to keep the edit small. There is nothing new to test: existing behaviour of the success and error dialogs should stay identical.